When a parking session's time runs out, the timer on the parked-vehicle screen should open the parking summary if that screen is on top of the stack. Today it looks up the activity stack through a map-markers class instead of the app-wide context holder. It also sets a loading flag that has been renamed on the view model. The lookup should use the shared holder, so the summary opens reliably and the code builds.

The listener checks whether Warsaw time has reached the end time, using compareTo greater than or equal to zero, and adds up the elapsed minutes. It then lazily creates TransportMapMarkers.instance and reads its static activityStack. If that collection is non-empty, it takes the last element as the current activity. It always sets the view model's loading flag, and it starts ParkingSummaryActivity only when the top activity is a ParkedVehicleInfoActivity. The activity stack is app-level state and has nothing to do with map markers. The pushes onto the stack probably go through ContextHolder, so a different holder could hand back an empty or stale stack and the summary would never open. I'll keep the same logic and point it at ContextHolder: the lazy init, the markers null check (always true after init, but harmless), the empty check and the lastElement read. The view model's flag is now isLoading, matching the other renames such as isDataLoaded. ContextHolder also stops being the base of ParkingDataRepository, which now extends BaseViewModelFactory. Other readers of the old field or holder still need a look.

A test should cover three cases. With time past or equal to the end and a ParkedVehicleInfoActivity on top of ContextHolder's stack, the summary intent is started. With an empty stack or another activity on top, isLoading still becomes true but no intent is launched. Before the end time, nothing happens.